Username availability checking stops working after a single failed request. If one check fails, for example because of a network error, the field never checks any later name the user types. Each failed lookup should affect only the name it was made for, and checking should carry on as the user keeps typing.

In UsernameEditText, text changes feed a reactive chain. For each name, an inner call to flapClient.client.checkUsernameAvailability runs on IO. Its result is filtered so it only counts if the current text still matches the returned username, then handled on main in doOnNext. The same inner pipeline appears in three places. When that inner Observable emits onError, the error probably spreads into the outer text-change stream, which ends it. The outer subscriber looks like an EmptySubscriber, so the error goes unhandled and later keystrokes never reach the checker.

My fix is to contain the error inside each inner request by resuming with Observable.empty(). A failed lookup then ends only its own request and emits nothing, and the outer stream stays alive. I prefer this to retrying the outer chain, which would resubscribe to the text events, and to returning a made-up result, which would show a false availability state. The cost is that a failed name gets no feedback at all. I apply the fix at all three call sites and add a comment at the first one. A test should make one check fail, then type another name, and confirm that the second check runs and its result is handled.